Several Robolectric tests each read the replacement backend's debug records by hand: they fetch the debug endpoint, parse the JSON and pull out the "data" array. Each test repeats the same one-liner. This should be a single shared way to ask the backend what it has received, so the tests stay short and agree with each other.

In TripRouteTest, voices() builds a URL from backend.baseUrl plus "debug/voices", reads it with java.net.URL, parses it with Gson's JsonParser and takes the "data" array. TripJobsTest and MainActivityTest do the same for "debug/locations". The only thing that differs is the endpoint name. Since every test already holds a BackendRule, the natural home for this is BackendRule itself. It knows baseUrl and already has a similar helper, lastCode. I'll add received(name) there. It returns the JsonArray under "data" for debug/name.

voices() in this file then becomes a call to backend.received("voices"), and the JsonParser and URL imports go away here. The location upload checks in TripJobsTest and MainActivityTest change the same way. The return type stays JsonArray, so callers that use size() or count over asJsonObject keep working. Behaviour should not change, so the existing tests passing unchanged is the check.